The click listeners in the car-selection screen keep their reference to the SelectCar activity in a field named "car". Next to carItem and chiefCar, which really are cars, that name reads as if it held a car model, and the chief-car confirm code is hard to follow. The field should get a name that says it is the activity, used the same way in every listener, with no change in behaviour.

ConfirmChiefCarListener reaches every piece of selection state through its owner's "car" field. It uses that field for the cars list, chiefCar, haveCars, driveCars, interestedCars and the adapter. The owner is probably ShowChiefMenuListener, since it holds dialog and carItem. I am renaming that listener's field to selectCar, along with the fields in the own, past, interested and start-selection listeners. After the rename, this file no longer compiles until every owner.car access becomes owner.selectCar. I am choosing a plain rename over adding accessors on the owner or leaving the old name. It is the smallest change that removes the ambiguity, and it keeps all the listeners consistent.

The logic stays exactly as it is. The old chief's tag is still cleared on its row in cars, found by indexOf, and only when the index is at least 0. The new item is still tagged CHIEF and stored as chiefCar. It is still removed from the three other lists, then the adapter is notified and the dialog dismissed. I still need to check for any other reads of the old field name before the build is clean. A test should pin down that confirming a chief clears the previous chief's tag and drops the new chief from haveCars, driveCars and interestedCars.